Several local variables in this code have one-letter or throwaway names such as a, l and day2. A reader has to work out from context whether a value is in degrees or radians, or what it stands for. Each name should say what the value is, without changing any behaviour.

In MoonPhase, both of and growing store Turn.wrap(angle) in a variable called a. The wrapped value is a whole number of degrees, which the comments and the 180 comparison in growing rely on. The name hides that. In the drawing code the same letter a holds radians from Math.toRadians or from share * 2 * Math.PI. So one letter means two different units across the project. I am renaming the local to degrees here and to radians in the drawing code, so the unit is clear wherever a sine, cosine or threshold reads it. Orbit's day2 becomes rounded and l becomes lean, for the same reason.

The renames are purely local. nearestNew, the 22° band checks and the strict 0 and 180 bounds in growing keep their logic. I only need to check that no new name shadows a field or method that a later statement in the same scope uses. Existing tests should pass unchanged. No new test is needed.